The view holder and adapter classes in the widget package use one-letter names such as `a(boolean)`, `d` and `a(View, int)`. The click listeners and adapters built on them are hard to read and easy to get wrong. Give them descriptive names, and keep behavior unchanged.

In FilterItemClickListener, a click on a new position records `selectedPosition` and clears the previous holder with `a(false)`, which sets the item view's selected state. It paints that holder's `mainView` black, marks the clicked holder with `a(true)` and paints it red. After starting `ft`, it notifies `itemClickListener.a(holder.d, position)` if a listener is set. None of these names say what they do, so a reader has to open `ar` to learn that `d` is the item view and `a(boolean)` toggles selection.

I'm renaming these at their definitions. On `ar`, `d` becomes `itemView` and `a(boolean)` becomes `setSelected`. The listener type `u` becomes `OnItemClickListener`, with `onItemClick`. Every call site has to follow, including this listener, PhotoSelectListener, StyleItemClickListener and the adapters' `s` overrides. Wrapping the old names instead would leave the one-letter forms in place. Nothing behavioral changes: the same-position guard, the background colors and the notify order all stay. The compiler flags any caller I miss. A test should check that a click still selects the new holder, deselects the old one and reports the item view and position.